Updating a single call-log row by its item URI currently ignores any selection the caller passes. Only the parsed id is used, yet the selection arguments are still forwarded, so a conditional update either hits the row anyway or fails on placeholders that match nothing. This applies to both recent-call and all-call item URIs. Insert also always sends a change notification, even when it produced no URI.

Item-URI updates should respect the caller's selection combined with the id. Insert should notify observers only when it actually returns a URI.

In update, the RECENT_CALLS_ID and the matching all-calls item case parse the id from path segment 1. They call db.update with just _ID = rowId as the where clause but still pass selectionArgs. A caller's extra condition is silently dropped. If selectionArgs is non-empty, SQLite gets bound arguments with no placeholders to receive them, which is probably an error. The existing comment even documents this odd behaviour. I'll build the where clause as the id clause alone when TextUtils.isEmpty(selection), and otherwise as the id clause AND the selection wrapped in parentheses. The parentheses matter so that an OR inside the caller's selection can't escape the id filter. I'll update the comment to describe this. TextUtils needs to be imported if it isn't already.

Separately, insert calls notifyChange on recentsCallsUri unconditionally. For unmatched URIs the switch's default just breaks, so that URI can be null, and the notification should be skipped then.

Tests should pin down three things. First, an item update with a selection that doesn't match the row returns count 0 and leaves the row unchanged. Second, a matching selection with placeholders and args updates exactly that row. Third, an empty selection behaves as before. Also, insert on an unmatched URI should return null without notifying observers.